The trade page counter screen still relies on `fragmentActivityIfSafe` to reach its host activity, and it builds its column list as an untyped list of `Any`. Both make the fragment harder to maintain than it needs to be. The wanted outcome is that the fragment uses the plain, standard activity accessor and a typed column list, with no change in what users see.

Right now `openTransactionsScreen` and `onResumeGuarded` get the activity through `fragmentActivityIfSafe`. `openTransactionsScreen` builds the orders/trades intent and checks whether the host is an `IRootContainer`. `onResumeGuarded` hands the activity to `RecurringInvestmentManager` so it can refresh recurring investments. I am switching both to the fragment's own nullable `activity` with the same `?.let`. A null activity still skips the work, as it did before. What I can't confirm is whether `fragmentActivityIfSafe` also checked that the fragment was still attached or the activity not finishing. I need to look at that before dropping it, and keep such a check if it exists.

`elements` is an `arrayListOf<Any>()`, but it only ever holds counter rows. Typing it as `TradePageCounterColumn` lets the compiler catch stray items. This fits the related change that turns `listItemType` into `getListItemType()`, so the list code likely now depends on that interface. The adapter or any consumer of the list may need its types updated to match. A test should check the rows that appear, for example that ITM options and recurring entries drop out when they are null and that the orders and trades rows remain. It should also check that resuming without an activity does nothing.